When several threads write logs through the same AndroidLog instance at the same time, the output can come out wrong. A line may show one call's text alongside another call's tag, or a message from a different call entirely. Each info, debug, verbose and warning entry should always carry the tag and message its caller passed in.

Each of logI, logD, logV and logW first calls reloadTagAndMsg(tag, msg). It then builds the text from getTag() and getMsg() and hands it to Log together with the caller's tag. That pattern suggests reloadTagAndMsg stores the values in fields on the logger, probably inherited from JavaLogger, and the getters read them back. The store and the read are separate steps. A second thread can call reloadTagAndMsg in between, so formatLog ends up working on another caller's data.

The smallest fix is to make the four overrides synchronized. The whole store-format-write sequence then runs under the instance lock. I could instead rework the code to pass tag and msg straight to formatLog without the shared state. That would touch JavaLogger, and other subclasses probably rely on the getters, so I leave it alone. Any other method that calls reloadTagAndMsg, such as an error-level method if one exists, still needs a look so it takes the same lock. A test should run many threads logging distinct tag and msg pairs and check that each formatted line matches its own pair.